The login screen stops the user with its own toast prompts when the account or password is empty or the agreement box is unticked, and never reaches the server. Pressing login should always send the request and let the server's response decide.

Right now `login()` in `LoginActivity` trims `et_username_login` and `et_psw_login`, then runs three early-return checks. Each one shows a `ToastUtils.showShortToast` message: one for an empty account, one for an empty password, and one when `cb_agree_login` is not checked. Only if all three pass does it call `BaseRequest.getApiService().Login(username, password)` through `BaseObserver`. The task is for the request to go out every time, so I am deleting all three guards rather than loosening them. With the toasts gone, the `ToastUtils` import is unused and goes too. The trimming, the request and the `onSuccess` parsing into `LoginsBean` stay as they are.

Empty strings will now reach `Login`. I still need to check how `BaseObserver` shows a server-side rejection, so that empty input gives the user a readable message instead of a silent failure. I also need to confirm where the agreement requirement is enforced now that `login()` no longer reads the checkbox. That is probably the click handler or the server. A test should press login with blank fields and an unticked box, and assert that the request is made and no local toast appears.